The save-handler registry test that checks ordering also insists that the registry it uses is the global singleton. That has nothing to do with ordering and ties the test to shared state. The test should check only handler order.

The ordering test registers `last` with `registerSaveHandler` and `first` with `registerSaveHandlerAtBeginning` for `Plain.class`. It then checks that `getModelObjectSaveHandlers` returns `[first, last]`. Finally it asserts that `registry` is the same object as `ModelObjectSaveHandlerRegistry.getInstance()`. That last check is about how the singleton is wired, not about ordering. It probably breaks or becomes flaky when the test uses its own registry instance, or when other tests touch the global one. I could make the test take its registry from `getInstance()` instead. But then the handlers it registers would leak into shared state that other tests also read, which is worse.

So I'll drop the identity assertion. The `assertSame` import then has no other use, so it goes too. `assertEquals` and `assertNull` are still used and stay. What the test must keep pinning down is that a handler added at the beginning comes before one registered earlier, in exactly that two-element order. If singleton identity matters to callers, it deserves its own focused test, and I still need to check whether one already covers it.